The student create/edit screen is hard to read and maintain. It calls the reactive, networking, parcel, date and logging libraries through package paths and method names whose meaning is unclear: scheduler chains read as J5/b4/G5, Parcels.c/a, retrofit.g, date types g_2/r_2, and the logger as j_2. Nobody can tell from the code which thread a request runs on or what a call does. The screen should use the libraries' standard, readable APIs, like the neighbouring screens being cleaned up, and every submit, lookup, conflict check and result hand-off must behave exactly as it does now.

Today this activity builds every request as a chain like `.J5(Schedulers.d()).b4(AndroidSchedulers.c()).G5(...)`. Its imports come from packages such as `k.a.f1`, `k.a.s0.d`, `h.o.a` and `o.h.a`. Students pass between screens through `Parcels.c` and `Parcels.a`, APIs come from `retrofit.g`, and the current date is `g_2.y1(r_2.F())`. These names say nothing, so reviewing the request flow means guessing. The other screens being touched in the same sweep (the share dialog, the course editor, the settings screen, the leads-conflict popup) are moving to the standard names. This file has to follow, or the codebase stays split.

The mapping follows from how each call is used. The first call in each chain is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())` except in the create-then-bind chain, where it is `observeOn(Schedulers.io())`, and the terminal call is `subscribe`. `l2` in the create-then-bind chain is `flatMap`, because it turns the created student into the `changeLeadsBindStudent` request. `Parcels.c` wraps and `Parcels.a` unwraps. `retrofit.g` is `create`. The date types become ThreeTen's `LocalDate` and `ZoneId`, with `LocalDate.now(ZoneId.systemDefault())`, and `j_2` becomes `Logger`. Here the message "意外未执行提交动作" logs at error level through `Logger.e`. The share dialog maps its `j_2.c` calls to `Logger.d`, which matches that reading.

I am renaming in place rather than restructuring. For example, I could collapse the duplicated scheduler calls into a shared transformer, but that would change shape as well as names and make the behaviour harder to compare. So the create-and-bind chain keeps its odd form: `subscribeOn(io)`, `observeOn(io)`, `flatMap`, then `subscribeOn(io)` again and `observeOn(mainThread)`. The second `subscribeOn` probably has no effect, but I keep it so nothing about threading moves. The bind still runs only after the create succeeds, and a create failure still goes straight to the error handler.

Several edge cases must survive unchanged. The new-lead submit (case 147) uses a three-argument `subscribe`, and its completion callback calls `RequestUiUtils.stopRefreshing`. That third argument has to stay a completion action and not get folded away. Every error handler that dismisses the avatar upload dialog keeps that dismissal. `Parcels.unwrap` can still return null for a missing extra, and the existing null checks on `student`, `user` and `salesmanList` stay where they are. Result codes stay the same: edit and create return the wrapped student with RESULT_OK; a bind where `toastError()` is true keeps the page open with no result set; new leads return RESULT_OK with no data.

Other code also has to change. The avatar picker now goes through `PictureSelectorHelper.INSTANCE.pickMedia` and `getFilePath` instead of `Companion.openSelector` and `getPath`. That only compiles if the helper is a Kotlin object exposing those names, so I still need to check the helper's declaration. The build also needs RxJava 2, RxAndroid, the Logger library and ThreeTen BP on the classpath under their real package names. The course editor already imports `io.reactivex`, which suggests it is available. The leads-conflict popup this screen opens, `BottomLeadsConflictStuPopup`, is being migrated alongside it.

To verify, the first check is that the file compiles against the real libraries. Beyond that, a test should confirm three things. A `Student` survives the wrap/unwrap round trip through the intent extras. Each submit path (19, the plain create, create-and-bind, and 147) returns the expected result code and data. The bind request is issued only after a successful create. It should also confirm that request callbacks reach the UI on the main thread, since that is exactly what the unclear `b4(...c())` calls were doing.